The balance record details dialog implements the shared loading/content/error view contract in an untyped way. Its content and failure callbacks use their own names, showDetails and hideLoading, so the presenter cannot address the view through a common, typed interface. Other screens sharing this contract are moving to one where the view states its content type and error type and exposes uniformly named callbacks. This dialog should follow, so its presenter can target it with compile-time types. It also has to build against the record model's renamed confirmation property.

Today RecordsDetailsDialog declares MvpViewLUE with no type arguments and overrides showDetails(TBalanceRecordDetails?) and hideLoading(Boolean?). Its presenter extends MvpPresenterLUE<TBalanceRecordDetails, Boolean, Any>, so the view slot is Any and nothing ties it to the dialog's callbacks. The contract is becoming generic over content and error types, with showContent and showError as the shared names. The sibling dialog and the balance list fragment take the same route, which tells me this is a contract-wide rename and not a local tweak. So the dialog becomes MvpViewLUE<TBalanceRecordDetails, Boolean>, and the two overrides are renamed to showContent and showError with their parameter types kept.

I keep the bodies as they are. showContent still hides the bank row when the details or their bankReceiver are null. showError still ignores its flag, hides the bank row and clears its text. It also sets progressView to VISIBLE, which looks odd for an error state. Whether that is intended needs a look, but it is separate from this rename, so I leave it alone. The record binding also changes: the record model now exposes confirmed instead of isConfirmed. Both the status text and the amount colour switch to reading it, with unchanged meaning.

Other pieces move along with this. The presenter's view parameter becomes MvpViewLUE<TBalanceRecordDetails, Boolean>, and its reload hook becomes showLoading, calling super before it issues the request. Any call sites still using the old method names will fail to compile, which helps find them. A test should check that successful details reach showContent and show the bank row when a bankReceiver is present. It should also check that a failure reaches showError, hides the bank row and clears its text, and that the status and amount colour follow confirmed.